The upcoming-titles screen subscribes to its background load through an opaque observer class, sq.f_2, whose meaning is unclear. It should use RxJava's standard lambda observer with explicit success, error, completion and subscription handlers, so the code is readable and consistent with other screens.

Right now UpcomingTitlesActivity builds the request with ky_2.e over loadUpcoming on Schedulers.io(). It wraps c_2(upcomingLiveData, 2) and e1_2(viewModel, 5) in sq.f_2 and subscribes through request.c. The comment says the observer lives in the view model's compositeDisposable. Nothing in sq.f_2's name says what it does. The same two-callback construction appears in several fragments, activities and click listeners. I'm replacing it everywhere with io.reactivex.internal.observers.LambdaObserver. I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe, which spells out the defaults.

I'm not writing a new helper. A wrapper would just bring back a vague name. I'll use the stock four-argument constructor as is. I should check that sq.f_2 did nothing extra, such as extra onSubscribe or completion logic, and that it is still Disposable, so compositeDisposable.add keeps working. If that holds, behaviour should not change. A test should check that a successful load posts to upcomingLiveData, that an error reaches the view-model handler, and that disposing the composite cancels the request.